The feed's diff callback no longer fits the shared list-diff base class, so it fails to build. It also matches card sections, trending rows and headline rows by an `id` that probably isn't their real identifier. Rows should be matched by the identifier each model actually carries, so the feed list updates and animates correctly.

Today `FeedDiffCallback` declares plain `oldList` and `newList` constructor properties. `ListDiffCallback` declares those two as abstract vals, takes list sizes from them and implements `areContentsTheSame` with equals. Redeclaring them without `override` does not compile. I mark both as overrides and keep the `List<BaseContentMarker>` type. Since `List` is covariant, that still satisfies the base's `List<Any?>`. I don't pass the lists up through a base constructor, because the base expects subclasses to supply these properties. Sizes and content equality then come from the base, and this class only decides identity in `areItemsTheSame`.

For identity, `CardSectionViewModel` compares `cardSection.logID`, and `TrendingViewModel` and `HeadlineViewModel` compare `tracking.unitID`. The `id` lookups they use now probably don't match the current model fields. `ChainingViewModel` keeps `target.id`, and the other branches stay as they are. One edge case needs a look: if `logID` or `unitID` can be null or repeat, two unrelated rows would count as the same item. A test should check three things. Two headline rows with equal `unitID` but different content are the same item with changed contents. Rows with different `unitID`s are not the same. List sizes match the old and new lists.